The flight search results screen no longer matches the APIs around it. The navigator helper, the fare price model, the app config accessor, the trip-type lookup and the analytics trip parameters have all changed shape, so this view model no longer lines up with them. The dialogs it opens (refine search, trip header summary, leg date picker) also have no way to hand their result back. Bring the screen in line with the current APIs, and make filters and dates picked in those dialogs apply to the results, so users can refine, re-date and continue to booking again.

The view model calls helpers and model accessors that have since been renamed or reshaped. Fare checks go through getFareInfoViewModel() and rely on isSpecialFare, isVerificationRequired, getProductClass, getJourneyKey, getFareAvailabilityKey and getAmount. Navigation goes through openChangeFlight, openReviewItinerary, openTripSelection, openFlightDetails and openRefineSearch. The extra-passenger hour limits are read from BaseActivity.getAppConfig(). The width lookups in the layout callbacks use a method called o0(), and the infant fare refresh subscribes with an observer type named a_2. Both names are unclear, and I'm replacing them with getWidth() and DisposableSingleObserver.

The price model now has isDisabled, isDfnsRestricted (documented as a DFNS fare on class R that needs the traveller's verification), getTotalAmount, getBaseFare and related accessors. So I'm moving the verification checks in hasArmedForcesFare, hasStudentFare, hasSpecialFareOption and buildSpecialFareMap onto isDfnsRestricted, and the outer special-fare test onto isRecommended. The journey and fare-availability keys built in buildKeysItems and in the Keys loop now read getFareType and getFareCurrency. The product-class comparisons in the combinability lookup and in the class check that raises alert 139 now read getFareDescription. The mileNor amount comes from getBaseFare. I want a second look at these field pairings, especially isRecommended and the key mappings, before relying on them, because a wrong pairing only shows up at runtime.

The second need is getting dialog results back. Rather than adding one callback per dialog, I'm having the class implement listener.DialogSelectionListener. The helper calls that already pass this (showTripHeaderDialog, showDatePickerFragment, showDateSelectionDialog) then deliver through a single onDialogSelection(position, value). That method always clears the navigation-in-progress flag first, which lines up with the way isNavigationInProgress gates repeat opens. A SearchFlightFilterModel goes to applyRefinedFilter. A Calendar is turned into a joda LocalDate string, stored as the record locator on a fresh PassengerInfo, and passed to onRoundTripDateSelected. Using PassengerInfo as a date carrier is awkward. But onRoundTripDateSelected already takes that type, so it now reads getRecordLocator() for the begin date instead of getSelectedDate(). A dedicated type would be cleaner, but it would ripple further than this fix needs.

On edge cases: the trip-header pick, or any other value type, only clears the flag and does nothing more. position is ignored for now. A null value falls through both instanceof checks, so it just releases the navigation lock. The date string is ISO local date with no time zone, and that is what setBeginDate will now receive.

Several other pieces have to follow. TripType.fromCode becomes fromValue. subscribeResult becomes plain subscribe. UIUtils.buildTripParams now returns a Map<String, Object>, so I need the java.util.Map import and MboxCaller.makeMboxCall must accept a map. IndigoUtils.getAppUiConfig() replaces BaseActivity.getAppConfig() at all three hour checks. FlightDetailViewModel now takes setJourneyViewModel, setCurrency and setColumnCount. openFlightDetails becomes showDateSelectionDialog. The helper's signatures for showFlightSearchDialog and openReviewBooking need to match the arguments passed here.

Tests should cover onDialogSelection: with a filter model it applies the filter, with a Calendar it produces a yyyy-MM-dd begin date on the return-leg request, and in every case the navigation flag ends up false. The special-fare flow should be checked too. buildSpecialFareMap must still use 1-based leg keys with origin+destination values for DFNS fares that are recommended and restricted. The last-leg continue path must route a senior citizen on such a fare away from direct booking.